The bill screen's observers and dialogs refer to the fragment's view model under an older, bill-specific name that no longer matches what the fragment exposes. Code that uses the old name breaks the build and keeps naming inconsistent across the observers. The item observer, which handles adding an item to a bill, still uses the old name when it checks quantity limits and when it opens its error and explanation dialogs. It should reach the same view model through the fragment's current name. Quantity checks, messages and dialogs must behave exactly as they do now.

When an item is added, `BillItemsObserver` adds the requested quantity to whatever the current order already holds. It reads the per-item maximum from `getPosDetails().getMAX_LMT_QTY_4ITM()` and treats a null or empty value as "0", and a maximum of 0 means no limit is enforced. If the total is over a non-zero maximum, it opens an `ErrorMsgDialog` with `MaxQtyError`. Otherwise it compares the requested quantity with the version's available quantity. On a shortage it reads `getCHCK_AVL_QTY()`, and depending on it opens an `ExplanationDialog`, an `ErrorMsgDialog`, or neither. Each of these setting reads and dialogs reaches the view model through `fragment.billsViewModel`.

That name is what has to change. The fragment's view-model field is moving to a general name, `viewModel`. The sibling observers `BillsFragmentObserver` and `BillsResponseObserver` switch their `ErrorMsgDialog` calls to it as well. I considered keeping `billsViewModel` as an alias or getter on the fragment so this file could stay as it is. I'm rejecting that because two names for one object is exactly the inconsistency being cleaned up. Instead I replace every access in this observer: the three reads of the max-limit setting, the read of the availability setting, and the view model passed to all three dialog constructors.

This is a pure rename, so I'm leaving all the logic as it is. That covers the null and empty fallbacks to "0", the rule that a maximum of 0 skips the check, the inclusive `totalQty <= maxQty` comparison, and the check of only the requested quantity against stock. Before I finish, I still need to search the whole project for any remaining `billsViewModel` references, for example in other observers, listeners or layouts bound to the fragment. Any of those would fail to compile or quietly keep the old name.

The build compiling is the first check. Beyond that, a test should confirm behaviour is unchanged. With a non-zero maximum, a total above it shows the `MaxQtyError` dialog and nothing is added. A total equal to the maximum passes. A null or empty maximum never blocks. A shortage still goes down the `CHCK_AVL_QTY` branches as before. The dialogs should receive the same view model instance the fragment holds.